The onboarding tests tap buttons, list rows, sheet items and popup menu entries by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: hidden, disabled, not laid out, or inside a sheet that has not opened. So these tests can pass while the onboarding flow is broken on screen. Every tap in this test class should go through the project's shared AppDriver.press helper, the way a user's tap would, so the suite catches the UI problems it exists to catch.

Right now every interaction in OnboardingJobsTest that stands for a user tap calls performClick on a View. That covers the sign-up path (btnContinue on LoginActivity, txtSignUp on SignUpActivity), the Next button txtbizCountry in the private next helper, the fields that open option sheets (edtbizszip, edtbusinessph, edtbusiness), rows reached through the row helper in the industry, looking-for, cover, interest and language lists, hintText on the LanguageSheetFragment, imgCamera, and the menuSelectProfilePic entry in the popup window. performClick only runs the listener. It does not care whether the view is shown, enabled or attached, so a test can drive a flow no person could.

AppDriver already gives the tests next, view, clickRow and idleUntil. I want each of these taps to go through AppDriver.press instead. My guess is that press checks the view is really tappable, or delivers the tap more like real input, before the click takes effect. I still need to read it to know which checks it makes, because the edge cases below depend on that. Putting this in one shared place is better than adding isShown or isEnabled asserts at each call site. It keeps the rule in one spot, and the other test classes that use the driver get the same strictness.

In the sign-up step I'll pass AppDriver.view(login, R.id.btnContinue) straight into press and let Kotlin infer the type parameter from press's View argument. That drops the explicit view<View>. The edtEmail lookup keeps view<EditText> because it calls setText. The setText calls on the sign-up binding and the onboarding lists stay as they are, since typing is not a tap.

There are a few places where a stricter tap could change behaviour, and I need to check each one. The next helper presses txtbizCountry and then waits until the step changes and the button is enabled again. If press refuses a disabled view, back-to-back calls to next must not press it while it is still disabled. The wait in next should already cover that, but the final press in the language test comes right after the sheet closes, so I need to confirm that tap still works there. menuSelectProfilePic sits in the content view of a PopupWindow, not in the activity's window, so press has to accept a view attached to that separate window. The language sheet rows and hintText live in a bottom-sheet fragment whose list fills 200 ms after it opens, which the 300 ms idleFor lets pass. Rows from the row helper must be bound and laid out by the time press sees them, which the idleUntil item-count checks before each tap should ensure.

Nothing outside this test class needs to change. AppDriver.press is already there, and the production activities, sheets and adapters stay the same. The assertions stay the same too: stored industry "Retail", coverImageName "covers/city.jpg", the first interest "Design", selected language "es", onboardingDone "YES", and Intent.ACTION_PICK for the gallery. So any new failure will come from the tap itself, not from changed expectations.

After the change, the tests should show that each step works through a tap a user could actually make. If a Next button, list row or menu entry ends up hidden or disabled in a case where it should respond, the matching test should now fail at the press call instead of passing quietly. The two performClick calls that only run through a listener path, the ones in next and the language test, deserve an extra look once they run through press, so I know the wait conditions are what make them pass.